The trial paywall activity does not compile. Its view fields are annotated for binding without naming any view id. It calls Snackbar and SkuDetails members through unclear single-letter names that are not part of those libraries' public APIs. It builds its billing manager from classes with unclear names under a `c.f.a` package. Until this is fixed the trial screen cannot ship, so users cannot see the yearly trial price or start the subscription. The screen should build against the real public APIs of ButterKnife, Material Snackbar, the Play Billing SkuDetails and the RxBilling library, and show the same prices and bottom text as intended.

The activity implements `BillingManager.BillingListener`. When subscription details arrive, it looks for the entry whose sku matches `trialSession.getTrialSku()`, ignoring case. From that entry it fills the price views: the yearly price is the micro amount divided by 10^6, the weekly price is that divided by 52, and a struck-through old price is computed so that the current price is 75% of it. Each price has the lowercased currency code appended. On error it shows an indefinite snackbar with a "back" action. In its creation path it builds a `BillingManager` from two billing objects and then loads sku details. None of this can build today. Every `@BindView` lacks its `R.id` argument. `snackbar.z(...)` and `snackbar.s()` are unclear names, as are `details.c()`, `selectedSku.a()` and `selectedSku.b()`. The billing collaborators are built from `c.f.a.a.c_2`, `c.f.a.b.a_2` and similar classes, and it is unclear what those are.

The fix is to restore the real names instead of adding wrappers around the odd ones. From usage, `c()` is compared against the trial sku id, so it is `getSku()`. `a()` is divided by 10^6, so it is `getPriceAmountMicros()`. `b()` is lowercased and appended as a unit, so it is `getPriceCurrencyCode()`. On the snackbar, the call that takes a colour just before `setAction` is `setActionTextColor`, and the final call is `show()`. Each binding takes the id that matches its field name: `tvPrice`, `tvOldPrice`, `tvPricePerWeek`, `tvBottomText`, `tvGetPro`, `flProgressBar`, `flRoot` and `ibClose`. Those ids still need checking against the layout.

The billing construction follows the same shape as the existing nesting. The first argument becomes `RxBillingImpl` around a `BillingClientFactory`, which takes the application context and a `RepeatConnectionTransformer`. The second becomes `RxBillingFlow`, which takes the application context and a `BillingServiceFactory` built with the activity and another `RepeatConnectionTransformer`. I keep the activity as the service factory's context because launching a purchase flow probably needs an activity. I keep `billingPresenter.initDisposables()` and `loadSkuDetails()` in the same order.

One behavioural detail is the bottom text. `R.string.trial_bottom_text` is formatted with only `tvPrice.getText()`, while `ClickableLinks.makeClickable` looks for the words "Cancel" and "Privacy Policy" in the result. Those link words probably come from placeholders in the string resource. If so, the current call would hit a missing format argument inside the try block and the links would never appear. I will pass "Privacy Policy", "Terms and Conditions" and "Cancel" after the price. The order of those arguments still needs checking against the resource's placeholder order, and the words must match what `makeClickable` searches for.

The same problems exist elsewhere, so this activity cannot be fixed alone. `TrialFivePromoActivity` has the same bare bindings, billing nesting and SkuDetails calls. It also names its callback `onSkuDetailsLoaded`, which should be the listener's `onSubscriptionDetails`. `SaleActivity` needs its bindings fixed and its autolink imports corrected. `ProOnetimeActivity` is currently an empty `AppCompatActivity` and needs to become a real listener-backed paywall. The build files probably need the RxBilling dependency declared, and `BillingManager`'s constructor types should be confirmed to accept these classes.

A test should pin down the price formatting for a known micro amount and currency. It should cover the yearly text, the per-week text divided by 52, and the old price at 100/75 of the current price, all with the lowercased currency code. It should check that only the entry whose sku matches the trial sku, case-insensitively, fills the views. It should also check that the bottom text formats without throwing and contains all the clickable words.